Some tests in the clipart view test class check what a card stores by repeating the same steps inline: decode the Base64 image string, then decode the PNG bytes into a bitmap. The test class for the activity around it also carries its own copies of shared setup and helpers. The wanted outcome is test code without this duplication, so that assertions are short and easy to read and the behaviour under test stays the same.

Two tests in ClipartViewTest each decode `getImageBase64()` with Base64 into a byte array and then pass it to `BitmapFactory.decodeByteArray` before they read a pixel. One test does this for a copied clipart and the other for a cropped or placed one. The class already has a small static helper, `shown`, that pulls the bitmap out of the ImageView. So I add a matching static helper, `saved(ClipartView)`, that returns the decoded stored image. Each assertion then becomes a single line next to the `shown(...)` checks. Doing it this way keeps the two views of the card, on screen and persisted, parallel, and it reads better than a generic utility would. The assertions must stay exactly the same: red at (0, 32) for the copy and red at (0, 0) for the other test. Only how the bitmap is obtained changes.

The same cleanup is happening in the activity tests. There the per-class setup (resetting StandIns, starting WebServer, clearing static fields through ReflectionHelpers) and helpers such as `json` and `idleUntil` move into a shared `testing.AppTests` class, and unused imports go away. I still need to check that nothing in ClipartViewTest relies on imports that become unused. Base64 and BitmapFactory are still used inside `saved`.